In both timeline views, the rounded-corner clip is built in two separate places: the `cornerRadius` setter and the size-change handling. The copies can drift apart, so the clip after a radius change may differ from the one after a resize. The shape should always be built the same way.

In TimelineThumbnailView, the `cornerRadius` setter resets `clipPath` and adds a round rect inset by 1 dp horizontally, spanning `imageHeight` vertically. `onSizeChanged` does the same thing again after recomputing `thumbWidth` and the image rect. TimelineEffectsView has the same duplication: the setter uses a plain `RectF(0f, 0f, width, height)`, while `onSizeChanged` builds its own `RectF`, and its bounds still need comparing with the setter's. Any edit to one copy risks the other going stale. The resulting clip would then depend on whether the radius or the size changed last.

I'll move the body that `onSizeChanged` already uses into a private `updateClipPath()` in each view and call it from both places. I keep the size-change version because it is the one that runs after the image rect is updated. A setter call before layout sees a zero width, but `onSizeChanged` rebuilds the path anyway. A test should set the radius before and after a size change and check that the clip bounds match either way.